The bookshelf list row still formats a book's length with a separate length formatter and reads the item's old length field. Everywhere else the reader formats durations and word counts through one shared set of helpers and the book item's unit count. The row should use those same helpers and that field, so the list shows the same figures as the rest of the app. It should stay correct when sorting by listening time, word count or page count, and the old formatter should no longer be needed here.

Today the holder leaves the file size in sizeView and swaps in the book's length only when the sort key matches. For audiobooks, including a layout-ordinal-1 book where isAudiobook() is true, that happens under BookshelfSorting.TIME_LENGTH, using LengthFormatter.formatDuration. Flow books under WORD_COUNT get LengthFormatter.formatWordCount plus "字". Fixed-layout books under PAGE_COUNT also go through formatWordCount, with "頁". All of these read book.bookItem.length. The shared helpers live in app.remote.ReaderUtils and work from bookItem.unitCount, so this class is the holdout.

I'll point the four call sites at app.remote.ReaderUtils.formatDuration and formatWordCount with unitCount, and drop the LengthFormatter import. I have to write the package out in full because this file already imports app.support.ReaderUtils. A second ReaderUtils import would clash, and renaming or replacing the existing import would touch unrelated calls. Page count keeps using the word-count formatter and the "頁" suffix, as it does now, so only the data source and helper change. The formatView and typeView labels stay the same. I still need to confirm that the new helpers produce the same style of output (units, rounding, grouping) as the old ones, so the visible text doesn't shift unexpectedly.

The related observer code now calls notifyDataSetChanged on the marathon adapters instead of refreshItems, which is probably part of the same cleanup. I'll grep for any other LengthFormatter or bookItem.length users before relying on either going away. A test should bind each layout ordinal under each sort key. It should check that the matching key shows the formatted unitCount with the right suffix, and that any other key leaves the file size in sizeView.